Pictures inside exam question text can't be opened zoomed. When a question includes an image, tapping it does nothing, so small diagrams and tables stay hard to read on a phone. Tapping such a picture should open it enlarged in the image zoom screen.

Right now CommonContentView.setContent passes the HTML to Html.fromHtml with a fresh HtmlImageGetter and sets the resulting Spanned directly. That gives ImageSpans only, with nothing clickable. HtmlImageGetter already has addImageClickSpans, which walks the ImageSpans and attaches click handling. It is private, so presumably it is only used inside the getter, and this view never calls it. I'll keep the getter in a local variable, make that method public, and pass the parsed text through it before setText. I'd rather do that than write a second span-wrapping routine in the view. Clickable spans only respond if the TextView has a movement method, so I also set LinkMovementMethod.

One thing to watch: addImageClickSpans casts its input to SpannableStringBuilder. That probably holds for what Html.fromHtml returns. Null content is still turned into an empty string first. The test should open a question whose picture is already stored, tap on the image span's position, and check that the next started activity is ImageZoomAct.